Message ads in the Mi native agent are sized and placed wrongly. Their width and height come from whatever the first banner open captured, so later opens with other sizes are ignored. The ads also go into the banner's container: loading a message wipes out a visible banner, it fails if no banner was ever loaded, and closing the message clears a container that never held it. Message ads should respect the sizes they are opened with and live in their own container, independent of the banner.

When a message ad is shown, the layout block sets mesParams.width and height from adParam, which was captured on the first open. bannerParam, the parameter of the current request, is ignored for size. The load path calls mBannerAdContainer.removeAllViews(), which clears any banner currently showing. If loadBanner never created that container, the call throws, and the exception is caught. The show path adds the view to mBannerAdContainer too. closeMsg, however, clears msgContainer, which is where the message container is created and added to the activity's content. So closing a message never removes it, and a message can never appear without a banner having been loaded.

The fix is to take width and height from bannerParam, and to use msgContainer for clearing on load and for adding on show. That matches what closeMsg already does. I am not creating a new container, because msgContainer already exists and is attached via addContentView. The canAddBanner gate stays as it is. Messages therefore still stop showing after the banner is closed, but that gating is a separate concern I am not touching here.

Tests should check three things. Opening a message with a new size after an earlier one yields the new dimensions. A message loads and shows with no banner ever loaded. Loading or closing a message leaves a visible banner in place.